The Strategy tab's test only checks that the city the page picks is sent back to the page as JavaScript. It does not check what the page is told the current city is, either before any city is chosen or afterwards. The strategy tests should cover this hand-off in both directions. They should also be numbered so each maps to a strategy test case.

The city test gets the "android" JavaScript interface from the Strategy tab's WebView. It calls changeStrategyIndexCityInfo with "成都" and "510100" and asserts only on the last evaluated JavaScript, changeWebCityInfo("成都","510100"). The page also reads the city back through getCurrentCity, and nothing covers that. If the interface forwarded the city to the page without remembering it, the test would still pass. I'll keep the interface in a local variable so I can call it more than once. Before the change, I'll assert that getCurrentCity returns "未知". In the test nothing has been chosen and nothing has been located, so that is probably the fallback. After the JavaScript call I'll assert that it returns "成都".

The base test class is gaining web, page and next helpers for the new strategy page and detail tests. Those tests carry ST-n markers, so I'll mark the back-button test in this file as ST-1 to match. The city test could use the new page helper, but it already works directly with the WebView from openStrategyTab. I'll leave it that way.